In video search, after I scroll to load more results and then run a new search, the new results do not start from their first page. A fresh search should show its own first page, not carry over the earlier query's paging, or results look missing or mixed.

The symptom points to paging state in VideoSearchActivity that survives a new query. After a load-more on the refreshLayout, the page counter has probably advanced. A later search from searchEdit then likely either asks for a later page of the new keyword, or appends onto the old items instead of replacing them. Either way, a new search has to start from the first page and replace what videoAdapter holds. The same kind of issue appears in UserFragment, where switching tabs after a load-more needs the same reset, so I expect the cause to be a shared pattern rather than a one-off.

The test should pin down exactly this sequence. It runs a search with more results, calls autoLoadMore, and waits until the refreshLayout state returns to RefreshState.None so the extra page has really arrived. It then enters "鸭" and fires IME_ACTION_SEARCH. Finally it waits for videoAdapter's items to be exactly one. That count catches both failures: leftover items from the old query, or an empty later page.